The home dashboard tests leave two user journeys uncovered. The first is job #85: tapping the park's name at the top of home should open the park list. The second is job #15: when a web page opened from home asks for a scan, that page should close and home should open its own scan screen. Neither journey is exercised today, so a regression in either would go unnoticed. I want both checked end to end through the real home screen and the real web page bridge, in the same style as the other dashboard jobs.

The dashboard test class already builds the main activity and locates the home fragment's view through home(), which filters the fragment list for HomeFragment. Other jobs in this class follow the same pattern. They drive a real view or bridge, then wait with waitFor until the expected effect appears. Neither the park-name click nor the page scan request is covered yet, so those two paths are unguarded.

For #85, the park name is the tv_project_location TextView. Its text comes from the backend, so I first wait for it to read 数字园区一期. Clicking before that could hit the view before it is bound. Then I click it and wait for nextStarted() to report the SelectProjectsActivity class name. I assert on the class name as a string because that activity lives in the service module and is probably reached by route, not by a direct class reference. A string match avoids depending on that module's classes.

For #15, the page has to be real. I could post the scan event straight onto the bus home listens to, but that would skip the web page's part of the job, which is closing itself. Instead I open the page the way the app does, through ARouthUtils.skipWebPath with a backend h5 URL. I wait for a started intent whose component is DefaultWebViewActivity and build that activity from that intent. Then I pull the MainJsInterface registered on the X5 view's underlying android WebView, using MainJsInterface.interfaceName, and call jsStartScan as the page script would. I check page.isFinishing() right away, then wait for CaptureActivity to be started, which should come from home.

There are two edge cases here. First, the scan path likely checks for camera and storage permissions before starting capture. I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front so the test does not stall on a permission request. Second, the loop that waits for the web page has to keep consuming started intents until it reaches the DefaultWebViewActivity one, because other starts may be queued ahead of it. At the end I pause, stop and destroy the page controller so it does not leak into later tests.

This test belongs alongside the JsBridgeTest case for #19. There, a page scan is started for a result and the code comes back to the page. Here the scan is handed off to home instead. What this test must pin down is that handoff: the page finishes and home, not the page, opens CaptureActivity. The new imports are the Manifest, WebView, CaptureActivity, DefaultWebViewActivity and MainJsInterface classes, plus the nextStarted and assertTrue static imports.